The ringer-mode test in BackgroundTest drives the main looper by hand before checking that the media player has started after ACTION_USER_PRESENT. This extra step hides whether playback begins straight from the broadcast. The test should assert playback right after the broadcast, and unused imports should go.

In this test I set the ringer mode to RINGER_MODE_NORMAL, send ACTION_USER_PRESENT through the broadcast helper, then call ShadowLooper.idleMainLooper() before asserting that players.get(0) is in ShadowMediaPlayer.State.STARTED. The explicit idle suggests the receiver work was once posted and needed draining. The helper probably already runs the looper, or the receiver now starts playback synchronously, so the idle call is probably redundant. I still need to check that. If I keep it, the test would pass even if playback only started after some later queued task, which is not what I want to pin down.

I'll drop the idle call so the assertion runs right after the broadcast. If it then fails, that points to a real ordering change rather than a problem in the test. The file's assertNull import is also unused, so I'll remove it to keep the imports clean. The other assertion imports stay as they are.